Each test creates a fresh engine registry but never unhooks it from the message broker, because the registry's listener cleanup does nothing. Registries from earlier tests keep answering broker messages in later tests, so results depend on test order. Each test should tear down its registry completely, as it already does for the loader.

Today both test classes call `new EngineRegistry()` in their setup and discard the instance, and `EngineRegistry.removeAllMsgListeners` has an empty body. The constructor probably registers the registry with `CPMessageBroker` for every message type it implements, and also registers its `diskSpace` checker for `IPWSetTargetRepoInfoMsg`. Every test therefore adds another live registry. Messages such as `IPWSetSourceTargetMsg` or the verify messages then reach stale instances whose state belongs to an earlier test.

I will fill in `removeAllMsgListeners` so it mirrors that registration. It removes `this` for each implemented listener type and removes `diskSpace` for the repo-info message, since that one is not `this`. Both `EngineRulesTest` and `EngineRemoveVerifyTest` then keep the registry in a field and call the method in their `@AfterEach`, next to the loader's cleanup. Whether the list matches the constructor exactly still needs checking against the registration code, because a missed type would keep leaking. Along with a change in the loader's unpacking, the archive part of the rules test now only checks that a repository zip loads. A test should confirm that, after teardown, a later test's messages are answered only by its own registry.